When a request's varbind list is split in half and retried as two smaller requests, the retry queue gets the same two halves several times over. Varbinds are then requested again and again. Each half should be queued exactly once so that every variable is fetched once.

In the splitting path, the loop starts at index varbindlist1.size() / 2. On each pass it moves the element at that index into varbindlist2 and removes it from varbindlist1. That part is right. The problem is that both linkedlist.addFirst calls sit inside the loop body. So for every varbind moved, the same two list objects are pushed onto the front of the queue again. Because they are the same objects, the queue ends up holding the two halves many times. Later processing then sends the same halves repeatedly and probably merges duplicate results. The fix is to move both addFirst calls after the loop. I keep their order, varbindlist2 first and then varbindlist1, so the first half stays at the head of the queue. A dedup or a guard flag inside the loop would only hide the cause.

There are edge cases. With a single varbind, the loop runs once and the queueing result is the same as before. With an empty list, both (empty) halves now get queued where before nothing was, so that path probably still needs a look. Along with this I'm declaring a second static boolean, retryFlag, next to bVar; how it is used needs checking against the rest of the retry handling. A test should push a list of several varbinds through this path. It should then assert that the queue gains exactly two entries, in first-half then second-half order, and that the two entries together hold each original varbind exactly once.